The text overlay banner still depends on the old debug switch and the old per-banner message handler type, while related classes have moved to a single dev-build flag and other renamed pieces. Align the banner so it builds and behaves consistently with the rest of the project.

Right now TextOverlayBanner derives its DEBUG constant from BuildUtils.DEBUG, and it creates and stores a ScreenTimeoutMonitor as messageHandler in its constructor, bound to the banner and the looper, after loadSettings runs. Other classes, such as Utterance and TableCellControl, now read BuildUtils.isDevBuild, so the banner is out of step. The handler type it uses is also being replaced by ResetHandler, which takes the same banner-and-looper arguments. I still need to check how BuildUtils is imported in this file and whether BuildUtils.DEBUG remains defined.

The smallest fix is to point DEBUG at BuildUtils.isDevBuild and to change both the field type and the construction to ResetHandler. I keep the field name messageHandler, so callers that post to it need no change. Construction stays after loadSettings, because the handler probably reads settings that must already be loaded. I should check every caller of messageHandler for methods that ScreenTimeoutMonitor had and ResetHandler may lack. A test should build the banner on a looper and confirm that messageHandler is a ResetHandler and that DEBUG matches the dev-build flag.